In the wallpaper home screen binding, and in several other binding classes, the constructor parameters and the locals in `bind` are named after their widget type (`imageView2`, `recyclerView3`, `textView3`) rather than after the field they fill. The class comment already warns that swapping two RecyclerViews or two title TextViews still compiles. With these names, such a mix-up is almost impossible to spot in review. Each value should carry the name of its field and view id, so a mismatch is obvious at a glance. Runtime behaviour must stay exactly as it is.

Today `FragmentWallpaperHomeBinding` has a private constructor that takes seventeen arguments. It names them after their types: `constraintLayout`, `view`, `view2`, `view3`, `imageView` through `imageView3`, `widthHeightRatioImageView` and `...2`, `recyclerView` through `recyclerView4`, `homeCourseView`, and `textView` through `textView3`. It assigns each one to a field with a meaningful name such as `rvStatic` or `tvInteractionTitle`. `bind` finds each child by id in a fixed nested order. It keeps each result in a local named the same type-based way, except the three click views, which are `dynamicClickView`, `interactionClickView` and `staticClickView`. It then passes all of them to the constructor in one long call.

The problem is readability, not behaviour. The comment above the constructor says that four RecyclerViews and three title TextViews share a type, so swapping two of them still compiles. When the lookup for `R.id.rv_static` lands in `recyclerView3`, and `recyclerView3` becomes `this.rvStatic` only through its position, a reviewer has to count arguments to check the wiring. If each local, parameter and field used the same name, a wrong pairing would show up in the constructor call or in the assignments themselves.

I'll rename each constructor parameter to match its field: `rootView`, `clickViewDynamic`, `ivPlaceholder`, `rvTop`, `tvStaticTitle`, and so on. I'll rename each local in `bind` the same way, including the three click views, so the naming is uniform. I considered two other ways to make a swap impossible rather than just visible: distinct wrapper types, or a builder. Both would change the shape of a class that follows the usual view-binding form, and they would be heavier than the problem calls for. Renaming keeps the parameter types, their order and the lookup order exactly as they are. The constructor is private, and the only call visible to me is the one at the end of `bind`, which I update in the same edit. I'd still check that nothing else in the class calls it.

A few details need care. Naming the first constructor parameter `rootView` shadows the field, but every assignment already goes through `this.`, so that is fine. `bind` is static, so its locals cannot clash with the instance fields. `bind` keeps its own parameter name `view`, and none of the new local names is `view` or `id`. The `id` variable is still updated before each lookup, so the missing-view exception still names the first absent id. The direct casts to `WidthHeightRatioImageView` and `HomeCourseView`, and the final `(ConstraintLayout) view` cast, stay in place with the same `ClassCastException` behaviour. The comments inside `bind` still hold as written.

The same pattern exists in other binding classes, such as `ActCreateThemeBinding`, `HeadViewBinding` and `ActivityCallShowBinding`. Those get the same treatment so the convention is consistent across the project. Each needs its own check that every local maps to the right field. `ActCreateThemeBinding` is the trickiest case, because it also binds an included layout. I won't assume the remaining binding files are all alike; each one still needs a look.

Since this is a pure rename, the useful test is one that would catch a wrong pairing. It should inflate or assemble a hierarchy containing every required id, call `bind`, and assert that each field is the exact view instance with its matching id. That matters most for `rvDynamic`, `rvInteraction`, `rvStatic` and `rvTop`, and for the three title TextViews, since those are the same-typed groups. A second test should remove one id from the middle of the sequence and check that the exception names that id and not a later one.